After the wallpaper is set from an asset stream, and before the "set as" chooser opens, the gallery content screen calls getString for the activity title and throws the result away. These dead calls are confusing clutter and should go, with no change in behaviour.

In Gallery102229_Content, three places call getString(R.string.Gallery102229_activity_title) and ignore what it returns. Two follow WallpaperManager.getInstance(this).setStream(stream) and stream.close(), just before return. The third comes after the chooser intent is built and flagged, before startActivity(chooser). The call has no side effect the code depends on: it only looks up a resource, and nothing stores, shows or logs the result. It is probably left over from a toast or title update that was dropped. The only thing it could change is whether a missing-resource exception gets thrown, and the resource is referenced here by its generated R id, so the lookup is expected to resolve.

I'm deleting the calls outright rather than wiring the string into some message, because nothing says a message is wanted. The same pattern shows up in Gallery102229, so I'm cleaning it there too, along with a bare recyclerView.getWidth() in ColumnGridLayoutManager whose result is also discarded. A test should confirm two things: setting the wallpaper still returns normally, and the chooser still launches.